The restart lambdas, including the membership one with its summary and details modes, are hard to read. They refer to the composer and to the helper that adjusts the changed flags through unclear names. Every lambda should use clear, consistent names so the Compose plumbing can be reviewed easily.

Today `MembershipActionHandler.invoke` casts `obj` to `e1.p_2` and checks `obj2` as a non-null Integer. It then computes the flags with `e1.j_2.I(1)` and, based on `mode`, calls either `ColorTokens.MembershipSummary` or `MembershipDetails` with `overview`. Nothing in those names says that the first argument is the Compose composer or that `I` updates changed flags. The same pattern appears in many other lambdas, such as `ShowDetailsContent`, `SeekBarLambda` and `TitledRowBlock`. I could add comments at each site, but that leaves the types unclear and repeats the same explanation everywhere. I prefer to reference `androidx.compose.runtime.Composer` and a descriptively named flags helper directly.

The rename only works if every call site switches together. A lambda that still casts to the old type would probably no longer match the callee signatures. Behaviour must stay identical. The flags argument is still derived from the constant 1 here, and the `obj2` check stays before the branch. A test should confirm that mode 0 reaches the summary, that any other mode reaches the details, and that a non-Integer second argument still throws.